The field that holds the query string for loading store categories in the AllItems fragment has a misspelled name, `categorparameters`. That makes the code harder to read and search. Give it a correctly spelled, conventionally cased name without changing any behaviour.

Right now AllItems declares a String field `categorparameters`. During setup it is assigned "srv=mcat&os=1" just before the thread running `loadStoreCategories` starts. Inside that runnable, the field is concatenated with "&lang=" and the current language id and passed to `Utils.getJSONfromURL` for "Handler.ashx". The name drops a letter from "category" and breaks the camelCase used elsewhere, like `selectedCategory` and `spinnerAdapter`. I'll rename it to `categoryParameters`.

It is a plain rename of a field, so I only need to update the declaration, the assignment and the single read in the request. The value, the assignment order and the request it builds all stay the same. I could have turned it into a local constant, but that changes structure beyond a rename, so I'll leave it a field. I still need to search the project for other references, probably none since the field has default package access. Compiling is the real check, and the category request should keep its exact query string.